In the settings screen, the four legal entries (content policy, terms of sale, privacy, ranking) and "Share the app" do nothing when tapped. Each legal link should open its page in the browser for the user's country, and sharing should bring up the system share sheet with the app's store link. Users cannot reach the legal pages or recommend the app from settings today.

Right now the fragment builds its SettingsViewModel and observes notifications, so it only shows notification switches. The preferences keyed pref_legal_content_policy, pref_legal_terms_of_sale, pref_legal_privacy, pref_legal_ranking and pref_key_share_app have no click listener, and tapping them does nothing. The opening logic already seems to live in existing dispatcher classes: n_2, ActionDispatcher, ViewCallbackAdapter, CallbackAdapter and CallbackDispatcher. Each probably takes the fragment, and most take an int selector, so it can decide which action to run. The name n_2 is unclear, but I still need to check which selector value gives which page. Reusing these classes is better than writing five new lambdas in the fragment, because it keeps the URL building and the country query in one place. I attach the listeners right after the observer is set up. findPreference can return null, so every key must exist in the preference XML.

The test should start the activity, click each legal preference, and check for an ACTION_VIEW intent. Its data should be the page URL followed by "?country=" and ApiClient.getCountryCode(). For sharing, the started chooser should wrap an ACTION_SEND intent whose text is share_app_text filled with the Play Store link for the package.